The text scrolling test waits for the end of the text in an open-ended loop. If scrolling never settles, the test hangs instead of failing with a clear reason. It should time out with a descriptive message. The scroll-offset assertion that assumes a long text should go.

Today the test holds DOWN and then spins in a bare while loop. It samples TextRenderer.getScrollOffset(), sleeps 500 ms and repeats until two readings match. There is no upper bound. If the offset keeps changing, or the renderer never stops, the loop runs until the outer harness kills it, with no message saying what it was waiting for. Host.waitFor is already used just above for "scrolling", and it presumably gives a timeout and a label. So I move the stability check into Host.waitFor("the text's end", ...).

The lambda must compare the previous reading with the current one. It can't reassign a captured local, so I keep the offset in a one-element array. The lambda reads the old value, stores the new reading, sleeps, and reports whether they were equal. The first call starts at -1, so it never succeeds at once. Thread.sleep inside the lambda probably needs the waitFor callable type to allow checked exceptions; I should check that.

I'm dropping assertTrue(offset > 5). It ties the test to the length of a particular text. Its intent is covered by the earlier wait for a positive offset.